In the color pattern preview, the loop that gives each word the next selected color uses the counters `count` and `motherCount`. Those names do not say which one indexes the palette and which one counts words. The click callback's `palette` parameter also sounds like a palette value, not a position. Please rename these so a reader can follow the coloring logic. Behavior must stay exactly as it is.

The preview routine walks through `words`. For each word it builds a SpannableString colored with `SelectedColorAdapter.colors.get(count)` and increments both `count` and `motherCount`. When `motherCount` is a multiple of the colors list size, it resets `count` to 0, so the colors cycle. The comment's example says five words and two colors give indices 0, 1, 0, 1, 0. The names hide this: `count` is really the color index and `motherCount` is the running word count. I'll rename them `colorIndex` and `wordCount`. I'll keep the reset condition, the increments and the order exactly as they are. The `i` loop variable could stand in for the word count, but swapping it in would change code rather than just names, so I won't. The loop still needs at least one selected color, as the existing comment notes.

In `onInnerClick`, the int `palette` is passed straight to `applyPalette`. It is probably a group position from an expandable list, so I'll call it `groupPosition`. A parameter rename doesn't affect the interface override. No test changes should be needed. Any existing check on the 0, 1, 0, 1, 0 cycling should still pass.